The paging callbacks onRefresh and onLoadMore in TeamOrderFragment and the other list screens take a MutableList, though they only read the data. They should accept a read-only List, so the view interfaces match what their callers now pass without conversion or mismatched overrides.

Today TeamOrderFragment overrides onRefresh and onLoadMore with a MutableList<TeamOrderInfo>? parameter. onRefresh clears mData and calls refreshList, and onLoadMore calls refreshList directly. Within what I can see, none of them mutates the incoming list. It is only read and merged into mData, which is the fragment's own list. The view contracts such as TeamOrderView are probably changing their signatures to List<T>?. An override with MutableList would then no longer match and would fail to compile. So the parameter type has to follow, and refreshList has to as well, since it receives the same value.

I am widening the type instead of having callers copy into a mutable list. The data is never written, so List states the real contract and avoids allocations. Every implementer of the same view interfaces needs the identical change: ExpectFeeFragment, ExpectFeeActivity, TeamOrderActivity, MaterialFragment, AfterSalesServiceActivity, MsgListFragment, MsgListActivity, MyEndorsementPointsActivity and GoodCommentFragment. The null handling in refreshList is unchanged. The main check is that the project compiles. A test should also show that refresh still replaces the list and load-more still appends.